WeShopReceiverAddressMgtView has two pairs of static accessors that return the same field under different names: loadingDialog is reached through two getters, and receiverList through two more. Callers use them inconsistently. The view should offer one name for each, and every click listener should go through it.

Right now getProgressDialog and getLoadingDialog both return v.loadingDialog, and getReceiverList and getReceiverData both return v.receiverList. ReceiverSelectClickListener and ReceiverAddClickListener show and dismiss the dialog through getProgressDialog, and ReceiverItemClickListener reads the list through getReceiverData. Nothing misbehaves, but a reader has to check that the twins really are identical. I keep getLoadingDialog because it matches the field's name. I keep getReceiverList because the select listener already uses it.

I could keep the old names as thin forwarding methods. Since these listeners are the callers I am updating, I drop the aliases outright. Any other caller of getProgressDialog or getReceiverData would then fail to compile, so I still need to search the project for them. Runtime behaviour stays the same: the dialog still shows before the result is set and dismisses after finish(), and the list is still indexed by position. A compile of the module is the real check. A simple test could confirm that each remaining getter returns the view's own loadingDialog and receiverList.